When the voice SDK ends an audition recording by itself (it finishes, reports a failure code, or throws from the start call), the audition should settle that record cleanly, without teardown sending a stop for a recording that is already over. Other code also needs to read which record is current.

Today a record ends through completeRecord, which RecordCancelHandler calls with forceStop = true, or through failRecord. The record-state handler (code 1 for success, codes 3, 4 and 5 for failure) and StartRecordTask (when startAudioRecord throws) have no fitting entry point: they pass an extra numeric argument that has no clear meaning. If the session still has started set, teardown treats the SDK recording as live and stops it again. I will give these callers one entry point that takes the session and a Result<Long>. It clears session.started under the owner monitor, then calls completeRecord with result.map { }. The owner monitor is what the record-start and mic-setup steps already lock on. I will drop the numeric argument at the call sites. I will also make currentRecord's getter public and keep its setter private, so it can be read but not swapped from outside.

The edge case is a stale callback. I only clear started when currentRecord is the same session, so a late event from an old record never changes the flags of a newer one. completeRecord still runs for the stale session; its resumeOnce and future handling probably make that a no-op, but it needs a check. Tests should show that code 1 gives a success with the duration and no stop call, that codes 3, 4 and 5 and a throwing start give a failure with no stop, and that a stale session leaves the current record's started flag alone.